Counter labels attached to cells in a matrix layout end up in the wrong row and column. Their position is computed from a single per-row count read from the solitaire configuration, so when cells in the group are laid out with a different number per row, the labels drift away from their cells. Labels need to follow the actual matrix arrangement of the cell they count.

Right now getOrigin in GCounterLabel reads atrByRow from solConfig for the parent component. In the second-architecture branch it reads BY_ROW2 and falls back to BY_ROW when that is 0. Otherwise it reads BY_ROW. In the MATRIX case it divides and takes the remainder of nCell by that value to get rowMat and colMat. The trouble is that this count comes from configuration keyed only by the parent name, "CELL". The cell component itself already knows how many cells it places per row. When the two disagree, or when a cell resolves BY_ROW differently, the label's grid position no longer matches the cell.

I'll drop the config lookups entirely and, inside the MATRIX case, ask the cell component itself: JSolObjects.groupCell.getComponent(nCell).getGComponent().getByRow(). Scoping the variable to that case means the other layouts don't pay for a lookup they never use. I need to confirm that getByRow never returns 0, or the division by it fails. I should also confirm that nCell indexes groupCell the same way parent.getNumComponent() numbers it. A test should put a matrix of cells in both orientations and check that each label's row and column match its cell's.